The group member screen still reads the friend list through the old roster provider call, getRosterProvider().getRosterData. Other screens now read friends from the IM manager's cache provider. This screen should use that same friend list when it builds the member view and works out which friends can still be invited. Otherwise it may drift from the rest of the app or stop compiling as the old accessors go away.

Right now GroupMemberActivity gets the user's friends in two places, both through getImManager().getRosterProvider().getRosterData(GroupMemberActivity.this, false). The first place fills the members list from the returned ArrayListObservable, after checking it for null and emptiness. The second, in the server-result path, casts getDataList() to an ArrayList of RosterElementEntity and drops friends who are already in the group, leaving the invitable ones. Elsewhere the IM manager's accessors are being renamed. Friend lookups now go through getCacheProvider(), with getRosterList, findRosterElement and containsUid, as in TargetChooseActivity and FriendSearchContent. This screen needs to follow. I still need to confirm that getRosterProvider is really gone or deprecated.

I'll switch both call sites to getCacheProvider().getRosterList with the same arguments, so the context and the false flag stay as they are and the surrounding logic is untouched. The second site calls getDataList() with no null check. It would throw if the list came back null. I'm keeping that as it is, since changing it is outside this rename. A test should check that the invitable friends are the cached friends minus the group's current members, and that the member view still fills from the same list.